In the micro-lesson screen, units count as selected when the saved selection string merely contains their id as a substring. Because of this, a unit whose id is part of a longer id (for example "1" inside "12") shows as selected and is added to the selected set even though the user never chose it. Only units whose id is exactly one of the saved comma-separated ids should count as selected.

Right now, `selectedUnitId` is a single string holding the saved selection. In three places the code decides selection with `selectedUnitId.contains(unitMessage.getUnitId())`. The first sets each `UnitMessage`'s selected flag while walking `unitList`. The other two rebuild `selectedUnitIds`, and the last of those leads to an empty hint when nothing matches. A raw substring test matches any id that appears inside another, so "1" matches a saved "12,3". The string is probably comma-separated, and the new comment describes it that way.

I want whole-token matching that keeps the same loops. My approach is to wrap both sides in commas and compare `"," + selectedUnitId + ","` against `"," + id + ","`. This handles the first and last entries as well as a single-id string, and it keeps the existing null guard where one exists. Splitting into a set would also work, but the inline form changes the least. I apply the same rule at all three sites so that the displayed flags and `selectedUnitIds` agree. It assumes there are no spaces around the commas, which is worth confirming where the string is built. A test should check that ids "1" and "12" with saved "12" select only "12", that saved "1,12" selects both, and that a null selection selects nothing.